The vocabulary screen's banner-ad call names the ads helper object rather than saying what the call is for, so it reads less clearly. The call site should describe ad loading plainly, matching the proverbs screen cleanup. How ads load and show must not change.

Right now the fragment imports ads.AdsHelper and calls AdsHelper.loadAd(binding.adView) right after the toolbar is wired to the nav controller. That works, but "Helper" says nothing about the role. Renaming the object in the ads package would touch every caller and reach past this cleanup. A Kotlin import alias keeps the change inside this file. The proverbs screen aliases the function itself as loadBannerAd. Here I alias the object as AdLoader and keep the qualified call AdLoader.loadAd, so the call still shows which object it goes through.

Once aliased, the name AdsHelper is no longer in scope in this file. Any other use of it below the part I'm editing would stop compiling, so I still need to check the rest of the fragment. Nothing about behaviour moves: the same adView is passed at the same point, before the VocabAdapter is built. Since nothing at runtime should change, a compile check plus confirming the banner still loads on the vocabulary screen is the right test.